The shared application object now exposes its singleton and the signed-in user as Kotlin properties rather than Java-style static getters. The Kotlin callers, including the step-file upload worker, still use the old getter calls, so the build breaks. They need to use the new access style without changing behaviour.

In UploadOneStepFileWorker, stepFileId is resolved when the "name" input is non-empty. It gets the database through JobApplication.getInstance() and queries STEP_FILE with "name = ?" and a "1" limit. JobApplication now exposes its singleton as the property `instance`, so Kotlin code reaches it as JobApplication.instance. The old getInstance() call probably no longer resolves from Kotlin. The fragments and the other workers have the same problem with getInstance() and getCurrentUser(), which now become `instance` and `currentUser`. I could keep Java-style static getters on the application class so callers stay as they are. I'd rather update the callers to the property syntax, because that keeps a single idiomatic access path.

This is a pure rename at the call site. The query, the selection argument and the limit stay the same. The existing fallback to 0L, used when no row matches or building the StepFile fails, is also left exactly as it is. The only thing to check is that the file compiles and that every remaining getInstance() or getCurrentUser() caller in the project gets the same update. A test should confirm that a worker given a "name" still resolves the id of the first matching STEP_FILE row.